When the SD-WAN site list scrolls past the last site and the next page comes back empty, the screen switches to the "There are no sites." state even though sites are already listed. An empty later page should just end paging and keep the loaded rows visible.

Right now the page-loading code in SdwanDataSource handles a response with customer models by caching them to Room and passing them to callback.onResult with the next key set to params.key plus the number of models returned. Any other response posts a NO_DATA NetworkState with the "There are no sites." message and the ic_no_data drawable. It doesn't check which page came back empty, so reaching the natural end of the list looks the same as an account with no sites, and the UI probably swaps the populated list for the empty-state view.

The fix is to tell the two cases apart using params.key. A key above zero means earlier pages were already delivered, so I post a plain LOADED state and don't call callback.onResult, which ends paging. Keeping the NO_DATA branch for the first page preserves the real empty-account message. A test should check that an empty response at a positive key posts LOADED with no message, and that an empty response at key zero still posts NO_DATA.